The annotation screens scatter raw magic numbers for the root category and the annotation type ids (1, 273, 16). Nothing explains what they mean, and if the values ever change, some copies will drift. The ids should have a single, named source of truth across the annotation UI.

In the split top bar, the back arrow is hidden when annotationOverviewModel.categoryId equals 1L, the root category. The same literal 1 appears as a default in the nav key and route builder and in CategoryRepo's root lookups. The "all types" id 273 and the highlight type id 16 are repeated in many navigation calls. These ids probably belong to the annotation core, so I'll refer to named constants on otManagedAnnotation rather than add a local constant file in the UI layer. That keeps the meaning next to the data model that defines it.

This is meant to be a pure renaming, so behaviour must not change. The constants should hold 1, 273 and 16, and that is worth checking before switching over. The -1L "no category" sentinel stays a literal, since it is not a managed id. A test should confirm the back arrow is still hidden at the root and still shown for other categories.